The deck-editor tests each make a user deck by hand through the same steps. They open the deck editor graph, go to the creator, accept the terms dialog, type "My Deck" and press create. They then fetch the one user deck from the library. That duplicated setup is noisy, and any flow change means fixing every copy. One shared setup should serve all of these tests.

DeckTableClothTest, DeckSuitEditorTest and DeckCardEditorTest's openWandsCard all repeat the same setup. Each opens NavGraphIds.nav_graph_deck_editor and navigates action_deckCreator_to_deckCreateNew. Each clicks the positive button of the latest AlertDialog via ShadowDialog, sets UserDeckName and clicks create_deck_button. Each then takes DeckLibrary's userDecksList.values.single(). Because of this, each file carries its own imports of NavGraphIds and DeckLibrary, and in one case DialogInterface, AlertDialog and ShadowDialog.

I'll move this into the test helper file next to openGraph and idle. It will return a Triple of the activity, the NavHostFragment and the InstalledDeck, so callers keep using activity, host and deck as before. The tests call tarotApp(), but the helper has no app in hand, so it will get DeckLibrary from activity.application. That is probably the same instance, but it is worth a glance. single() still fails loudly if more or fewer than one user deck exists, which keeps the old check.

After the move I'll prune the imports each test no longer needs. Some stay, because DeckSuitEditorTest still uses EditText and AlertDialog elsewhere. The existing tests passing unchanged is the proof.